When the main menu goes to the background while the word list is syncing, its progress dialog stays up past the screen's lifetime. When the user returns, an earlier sync finishing can close the dialog of the new sync. Each dialog should close with its screen and belong to its own sync.

Right now MainActivity keeps one syncDialog field. The WordListSyncTask closes it from a Runnable posted with runOnUiThread when the sync is done. Nothing closes the dialog when the activity stops, so it outlives the visible screen. onStart probably shows a new dialog and stores it in the same field, maybe alongside a new task. If so, an older task that finishes late reads the field when it runs and dismisses the newer dialog, not the one it was shown with. That leaves the current sync with no progress indicator.

I'll override onStop to dismiss syncDialog before calling super, since onStart shows it again. I'll also have the task keep the dialog that existed when the task was built, in a final field, and dismiss that one. I prefer this to clearing or checking the shared field, because each task then owns exactly one dialog. Dismissing a dialog that is already gone should be harmless, but I still need to check that syncDialog is never null in onStop. A test should drive stop and start during a sync, then confirm that the first task finishing leaves the second dialog showing.